On the boiler page, the power and season buttons do nothing useful. Tapping power on a running boiler tells it to stay on instead of turning it off. Tapping season while in winter keeps it in winter instead of moving it to summer. Both buttons should switch the boiler to the opposite state. Also, after the reset is confirmed, the "复位指令已发送…" notice should be shown to the user as a message the page displays.

In HeatingDeviceViewModel, togglePower reads the reported runStatus into HeatingDevice. It then sends 0xFF shl 8 when isPowerOn is true and 0 when it is false. That resends the current state instead of flipping it. The season toggle has the same mistake: isSummer sends 1 shl 8 = 256 and winter sends 0. So both buttons echo the device's state back to it. The fix is to swap the branches. Power on sends 0 (off), power off sends 65280 (on). Summer sends 0 (winter), winter sends 256 (summer). The value still goes in the high byte through shl 8, and the comments should describe the switch rather than the reported state. I could keep a local flag and flip it, but reading the live runStatus keeps the button in step with what the boiler last reported. The season toggle still sets dhwMode = true before sending, and that stays.

resetDevice posts its notice to toastLiveData. It should go to messageLiveData so the page shows it. I still need to check how the activity observes messageLiveData and that it ends up as a toast. A test should cover a running boiler in winter. Power should write "0" to DATAID6323 and season should write "256" to DATAID6324. Confirming reset in the ConfirmCancelDialog should give a latest toast starting with "复位指令已发送".